The double-reward screen shown after a correct answer (class `viffp2`) looks up its layout, view IDs and strings through `com.alipay.sdk.m.core.aoyso5` rather than the application's generated resource class. Other reward screens and dialogs use similar holders in other packages. These references do not reliably match the resources the app actually packages, so the screen can fail to build or fail to inflate and label itself. It should resolve every layout, view and string from the app's own resources, consistently with the other reward screens.

Right now `viffp2` gets every resource ID from `aoyso5`, imported from `com.alipay.sdk.m.core`. That covers the content view `activity_answer_correct_double_reward`, and the view lookups in `initView`: `tv_correct_reward`, `iv_packet`, `tv_money`, `tv_withdraw_tips`, `tv_double_reward`, `iv_light` and `tv_cancel`. It also covers `rl_receive_double` in `initListener`, and a set of strings passed to `yhw3.getDecodeText`. Those strings feed the reported event, the receive and double labels, the yuan and coin suffixes, the earn and withdraw tips, and the failure or give-up messages passed to `finishWithResult`. The class name `aoyso5` is unclear to me. What matters is that the resources live in the app module, whose generated class is `vch.qqf.walk.R`.

The root cause is that this holder class is not the one the build generates for the packaged resources. Other files have the same problem. The splash reward activity imports an `aoyso5` from `com.alipay.sdk.session`, and `RewardDialog` imports the one from `m.core`. So there is probably not one source of truth for IDs. At best these holders duplicate values that can drift from the real ones. At worst they don't resolve at all. A wrong ID here would not fail quietly: `setContentView` would inflate the wrong thing or throw, and `findViewById` would return null for fields that are used right away, such as the `TranslateAnimation` on the hint views.

I could keep `aoyso5` and make it forward to `R`, or regenerate it. That keeps a second indirection that every screen must stay in sync with. It also can't give the compile-time guarantee that referencing `R` directly gives: a renamed or missing resource should break the build, not the running screen. So I replace the import with `vch.qqf.walk.R` and swap each `aoyso5.layout`, `aoyso5.id` and `aoyso5.string` use for the matching `R` member. The resource names stay identical, so behaviour does not change beyond pointing at the right table.

Edge cases are mostly about completeness. Every resource this screen names must exist in the app's resources: the layout, all eight view IDs, and the strings `hongbao_reward`, `common_receive`, `common_double`, `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `receive_reward_fail` and `give_up_receive_reward`. The strings used in the anonymous callback (`viffp2.this`) and in `giveUpReward` are easy to miss, and so is `common_coin` in the under-100 coin branch of `initData`. None of the logic around `rewardCoin`, the `SpannableStringBuilder` tips or the click handlers changes.

This is not a one-file job. The splash reward activity `cmossa3` needs the same switch, including `getString(R.string.app_name)`. So does `RewardDialog`, for its dialog style, root view, packet mipmap and layout. The new `grdbkv4` answer-correct screen should use `R` from the start. Other screens probably carry the same pattern, so I'll search the project for any remaining `aoyso5` references. Once nothing uses them, the holder classes can probably be removed.

For testing, the first check is that the project compiles with no `aoyso5` references left. An instrumented test should then launch `viffp2` with a parcelable reward extra and assert several things. The layout should inflate, and each view field should be non-null. The reward text should use the coin or yuan suffix depending on whether `rewardCoin` is at least 100. Tapping cancel should finish with the give-up message. Similar launch tests for the splash reward activity and for showing `RewardDialog` would catch any missed resource.